The test that starts OthersReportActivity directly only checks the calendar, and it passes an empty report list. Nothing covers how a colleague's report and its comments are shown. A comment row that does not span the screen, or that breaks a short comment over several lines, would go unnoticed. The test should also give the screen a report from today with one comment, and confirm that exactly one comment row appears, fills the width of its container, and shows the short comment on a single line.

Right now othersReportShowsTheWholeMonth builds a Member named 李四 and starts OthersReportActivity with an empty ArrayList under "bellatro.intent.extra.REPORT_DATA_ARRAY". After Driver.pass(50) it only walks calendar_cell_layout and checks that each week row is as tall as its cells are wide. The report detail area never gets data, so the comment list under R.id.add_row is never filled or measured. One common layout mistake is inflating a row without its parent, which drops its match_parent width. That kind of fault would slip through this test.

I'll keep the same activity start and add one ReportInfo to the extras. Its public createTime field is set to System.currentTimeMillis(), so it probably lands on the day the screen selects by default. That assumption is worth checking in the activity code. I also set content through setContent and a JSON comment array through setDailyComment, with comment, createBy, grade and createTime fields, reusing the same timestamp. Since the test reuses the activity start that already works for the calendar, the existing calendar assertions still hold on top of the new data.

The test should pin down three things. First, add_row has exactly one child, so the single comment is parsed and rendered once. Second, that child is as wide as add_row itself, which catches rows that shrink to wrap their content. Third, the comment_content TextView reports a line count of 1. The comment "写得很好" is short, so a wrapped result means the row is too narrow even if its width happens to look right. If the activity turns out to pick the selected day differently, a report created near midnight could still fall on the wrong day. That also needs a look before relying on the current-time choice.